In the request callbacks, the local ErrorResponse built for an empty or unparsable body is named `response1`. That reads like a second response object and sits next to the real `response` variable. Rename it to a clear, consistent name in each request class so these error paths are easy to read and review. Behaviour must not change.

When the parsed body is null or has no data, the ResetPasswordByEmail callback builds an ErrorResponse with code 889, the server info and R.string.sdk_getdata_empty. It sets requestPath to "usercenter/client/ResetPasswordByEmail", passes the object to callback.accessError and returns. The problem is only the name. `response1` sits right beside `response`, the ResponseBean for the success path, so a reader can mistake one for the other. The same pattern appears in AccountCancelRequest, AccountLoginRequest and AgreementRequest, and probably in other request classes, so I rename it to `error` everywhere for consistency.

I could pull this into a shared helper in BaseRequest. That would change structure across many files and is a separate decision, so I keep this to a pure local rename. The constructor arguments, requestPath and the early return stay exactly as they are. A test for the empty-body case should confirm that accessError still receives code 889 with the ResetPasswordByEmail path.